The rewarded interstitial ad manager builds its ad request through a class and methods whose names (`f`, `a_2`, `c()`, `a(Context)`) say nothing about what they do. That makes the request code hard to read and maintain. The request type, its builder, the build step and the test-device check should read plainly, with request behaviour unchanged.

In `RewardedInterstitialAdManager`, `buildRequest()` creates an `f` through `new f.a_2().c()`. It calls `a(...)` on the request with the activity only to log whether this is a test device, then returns the request as built. The names hide everything. The nested builder is also called `a_2`, while some ad managers import a separate top-level `a_2` from the same package, which invites confusion. I am renaming the type itself rather than adding comments or a wrapper, so every call site reads the same way: `AdRequest`, `AdRequest.Builder`, `build()` and `isTestDevice(Context)`. The deprecated setters and `a`/`b` keep their names for now.

The class moves, so every importer has to follow. That includes the reward, interstitial, banner, native and app-open managers, and anything else that still references `f` needs a look. The separate top-level `a_2` stays as it is. Behaviour must not change: `build()` still returns a fresh request from the builder's current state, and `isTestDevice` still delegates to the same `q2.r(context)`. A test should pin down that `buildRequest()` returns a non-null request and that the logged test-device flag matches `isTestDevice`.